ComparisonState can only be copied through copy$default, whose name is unclear and out of step with other screen state classes that offer a plain copy. I want a plainly named copy entry point on ComparisonState that takes the same values and mask and gives exactly the same result, so the progress comparison code reads clearly.

Today ComparisonState builds a changed copy only through the static copy$default. It takes the current state, sixteen replacement values (skin issue items, selected issue, the two selected indexes, images and results, chart period, active item, view type and the comparison, limit and consent flags) and an int mask. ProgressOverviewCallback calls it with mostly nulls and falses, a CompareViewType and the mask 1998847. I won't restate how the mask bits map to fields here; that still needs a look in copy$default itself.

I'll add a static copy with the same parameters in the same order and have it just forward to copy$default. Writing the mask logic a second time risks the two drifting apart, and keeping one implementation avoids that. The view type parameter must be ProgressOverviewViewModel.CompareViewType, the nested enum the other progress files now import, so the signatures match. Existing callers of copy$default keep working. A test should check that copy and copy$default give equal states for the same arguments, including the 1998847 mask with both OVERLAP and SIDE_BY_SIDE.